When a user finishes the donation step in the payment web view, the app moves straight to the donation box screen without showing them the payment details they just entered. Users should see a summary of that payment data at that point. Separately, the Volley error callbacks here are built on an unclear type rather than Volley's own error listener, which makes them hard to read and maintain.

In `Donation_pay_webview`, once the payment returns, the code fills a Bundle `b` (including `description` from `nDescription`), then starts `DonationBoxAct` with the `uri` inside a try block. The bundle is built but never shown to the user. I'll create a small dialog fragment, give it `b` as its arguments, and show it through `getFragmentManager()` with the tag "payment-data" just before the intent starts. That reuses the bundle as it already is. Because this is a plain `Activity`, the dialog probably has to extend the framework `DialogFragment`, not the support one. One edge case needs a look: `DonationBoxAct` starts right away and covers this activity, so the dialog may barely be visible. It also has to cope with any bundle key being missing.

The error listeners, both here and in the four places in `DonationBoxAct`, are created as `new n.a_2()`, a type whose meaning is unclear. I'll declare them as anonymous `Response.ErrorListener` classes. Their `onErrorResponse(VolleyError)` bodies stay the same, so behaviour doesn't change, and the dependency on that unclear type goes away. A test should check that the dialog is added under the "payment-data" tag with the expected description, and that error responses still reach `app.getErrorMessage`.